The message handler for the bookshelf activity has separate cases for message codes that do exactly the same thing as other cases. This duplication makes the switch harder to read and maintain. Behavior should stay identical, with one code path for each distinct action.

In ShelfActivityHolder's handler switch, case 505 calls finishAnimation() and breaks, which is exactly what case 501 does. Case 601 checks that activity.shelfView is non-null, then calls notifyDataSetChanged() on the book adapter and on the shelf view. That is the same body case 302 runs. The copies sit far from their twins, so a fix made to one could easily miss the other.

I'll fold 505 into 501 and 601 into 302 as stacked case labels, and delete the duplicate blocks. Before that I have to confirm that 302's block holds nothing beyond the null check and the two notify calls before its break. If it did, 601 would start running extra code. Since the message codes and their bodies stay the same, nothing outside the handler should need to change, though the other senders are worth a quick look. A test should send 302, 601, 501 and 505 to the handler and check that the refresh and the animation finish happen just as they did before.